SysCalendarDTO overrides equals but keeps the inherited identity hashCode. Two equal calendar entries can therefore land in different buckets of a HashSet or HashMap, which breaks lookups and de-duplication. The hash should agree with equals, so these DTOs behave correctly in hash-based collections.

The comment I'm adding says equals compares six fields: id, partyId, holiday, calDate, description and typeCode. The class doesn't define hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract, and clone makes it worse, because a clone should compare equal to its source but will almost never hash the same. I'll hash exactly those six fields with java.util.Arrays.hashCode over an Object array. It handles nulls without separate checks, and it stays consistent as long as equals uses each field's own equals. I still need to check how equals compares id and partyId. BigDecimal.equals depends on scale, so if equals uses compareTo the hashes could differ for values that compare equal.

While in clone, I'm switching id to go through setId instead of assigning the field directly. That way any logic in the setter also runs for copies. I still need to look at setId to make sure it has no side effects that would be wrong for a fresh clone. A test should assert that an instance and its clone are equal and have the same hashCode, including when fields are null. It should also check that a set treats the two as one element.